The contract viewing screen never shows the contract. It hides the user and service utility panels and loads the available operations, but the PDF at the contract URL is never fetched, so the viewer stays empty. Opening a contract should download the document and display it in the PDF view, so users can read what they are about to act on.

Right now ShowpdfActivity's setup hides userUtilsRel and serviceUtilsRel and calls getOperate(), but nothing ever feeds a document to pdfView. The activity already has the contract's url and cid, so the missing piece is fetching the file and handing it to the viewer. I'll add a download step that runs after getOperate() and writes the file into getCacheDir(), named from cid. That keeps each contract's file separate, and the system can clear it. I'll use OkHelp's download, which I expect returns an Observable of the File. That needs a look to confirm. It runs on Schedulers.io(), observes on the main thread, and is bound to onDestroy through RxLifecycle, the same way the other network calls here are wired. Then pdfView.fromFile(file).load() on success.

Errors are left empty for now. I'm probably relying on BaseObserver to surface failures, but that needs checking. The same cid always maps to the same cache file, so a re-download overwrites it. A test should confirm that a valid url renders the PDF and that leaving the screen mid-download doesn't touch pdfView.